In the photo gallery, a single malformed entry in the gallery JSON, for example one without a description, leaves the pager empty. That happens both on first load and when the gallery's JSON is updated later. The entries that parsed fine before the bad one should still be shown, so one bad record does not hide the whole gallery.

Both parsing paths in PhotoGallery loop over the JSON array and add each entry to gallery_items. The initial load does this, and so does update_adaptor_json. Each path calls adapter.notifyDataSetChanged() only after the loop finishes. If any entry throws a JSONException or another exception, control jumps to a catch block that only logs, through my_debug and, for the initial load's JSONException, also printStackTrace. The notify call never runs, so the adapter is never told about the items that were added before the failure, and the pager shows nothing new.

I'll move the notify call into a finally block in both places. It then runs whether parsing completes or stops partway, and the pager reflects whatever made it into gallery_items. The alternative is to catch per entry and keep going, but that changes which entries appear, and here I only want the already-added prefix to show up. A test should check the article case, where the first entry's description is displayed. It should also check the update case: after an update whose second image is bad, the adapter holds one page, setCurrentItem(1) stays at 0, and the page title reads "1 of 1".